CSS property value completion misbehaves for value groups with large or open-ended repetition counts. Multiplying the widest child by maxCount can overflow and wrap to a wrong, possibly negative number. A DEFAULT group with an open upper bound (maxCount of -1) is treated as needing -1 completions. Both should saturate at the maximum int value so completion stays correct.

Two spots mishandle repetition bounds. In the first, after an earlier path returns Integer.MAX_VALUE, the code returns result * maxCount as a plain int product. The comment beside it already admits this is uncapped and can wrap, which would give a small or negative length. I'll do the multiplication in long and clamp it to Integer.MAX_VALUE before casting back. That keeps the current meaning for normal values and saturates for huge ones, the same way the nearby early return already does. In createDefaultVariants, length is 1 when getMinCount() is -1 and getMaxCount() otherwise. So a group with a lower bound but an open upper bound (-1) ends up with length -1. Then completionCount < length is never true and no default variants are offered. Mapping -1 to Integer.MAX_VALUE treats it as unbounded, which fits the sentinel. I'll update both comments to match.

Tests should cover a maxCount big enough to overflow, expecting Integer.MAX_VALUE rather than a wrapped value. They should also cover a DEFAULT group with a lower bound and maxCount -1, checking that variants are still produced. Other places that read getMaxCount() may treat -1 the same way and probably deserve a look.